In the preference header list, flipping a header's switch after scrolling can change the wrong setting. When the list reuses a row, the switch still writes to the preference of the header that row was first created for, not the header it now shows. Each switch should always save to its own header's preference.

Right now getView in PreferenceHeaderAdapter binds the switch's change listener only when a new row is inflated, which is when convertView is null. A recycled row keeps that first listener, so toggling it later persists under the wrong header's key. There is a second problem in the binding step. Calling setChecked with the stored value from PrefsHelper.getBoolPref can fire whatever listener is still attached. On a recycled row that is the stale one, which would write this header's value into the old header's key. The fix is to bind per item during the binding step instead of at inflation. First I set the listener to null, then apply the stored checked state, then attach a fresh listener that captures the current item and calls persistSwitchState.

I'm not simply moving the bind to after setChecked without clearing first. The old listener would still fire during setChecked and write to the wrong key. The comment at inflation needs rewording to match the new behaviour. The inflation branch probably still sets a listener, and if so it is now redundant, but the rebind overrides it either way. A test should scroll enough that rows get recycled, toggle a reused row's switch, and check that only that header's key changes. It should also check that binding alone writes nothing to any key.